Files on FTP servers and SMB shares cannot be opened or copied out. I can browse a saved FTP server or an SMB share and see its files. But when I tap a text file to view it, nothing readable comes through the VIEW intent's uri. When I copy a file with the selection bar and paste it into Internal storage, the copy fails as well. These files should open and paste with the server's actual bytes, just like local files. A file that has been deleted from the server in the meantime should be reported as not found. This has to work on a local network that has no validated internet connection.

The URI facade in UriOps resolves a single entry through createEntryForUri. It handles local files, content uris, SAF trees and archives itself, sends library and screen uris to the resolver, and sends account uris to accountBridge. Any other scheme drops to a fallback: it takes getParentUri, enumerates the parent, and looks for a matching sibling. enumFolder is similar. It lists local folders and delegates the known schemes, and anything else ends in a FileNotFoundException. So an ftp or smb uri that reaches the viewer's provider or the paste code through UriOps gets no entry. Listing its parent throws, because enumFolder has no branch for those schemes.

I will route the "ftp" scheme to FtpApi.INST, using getFtpEntryByUri and enumFolder, and the "smb" scheme to SmbFacade.INST, using getEntryByUri(uri, 0) and enumFolder. Both get explicit branches placed before the sibling fallback and before the final throw. The other option is to let the sibling scan find entries for these schemes. That still needs enumFolder support, and it costs a full remote listing for every lookup. Asking the server's own API for the one entry is more direct. The missing-file case should still come out as not found: the remote layer should return null or throw, and the test has to confirm this for a file removed after the folder was listed. The class javadoc and the enumFolder doc need to mention the new routes.

The network gate matters too. NetworkUtils.isOnline currently requires strict availability, which probably means validated internet. A LAN-only server would then be treated as offline. I will make isOnline mean "connected" (isConnectedForType(6, false, false)). BackupUploadTask really does need the internet, so it should call isStrictNetworkAvailable directly. Other callers of isOnline still need a look. The tests should cover four cases. A FakeFtpServer on loopback: copy-paste gives identical bytes, the tapped file reads through the intent uri under Robolectric's non-validated network, and a deleted file is not found. And on SMB, a share file that opens and copies out.